The task-coordination request code in ResultCodes has an unclear name, reqCodeX, that says nothing about its purpose. It is used for dispatch, attachment loading and usage tracking, which makes that code hard to read. Give it a name that identifies it as the task-manager code, and keep every behaviour the same.

In SmartSelectDispatcher, the branch that checks whether findrequestCode equals ResultCodes.reqCodeX resets the code to 0 when the taskCoopModule setting is "0". It sits next to the appeal-module check. The constant's name says nothing about its role. The same constant also decides which doculist URL TaskCoopAttachmentActivity builds. TaskCoopEntryActivity passes it when it launches attachments, and ClasslyHomeFragment uses it to build the tracking tag appended to wokTag. I am renaming it to taskManager so every reader can tell what it is.

This is a rename only. I keep the value the same, so the tracking strings and the settings gating do not change. All four call sites have to move to the new name together, or the build breaks. I should also search for any other users of the old name. A test should confirm that taskCoopModule "0" still zeroes the code and that attachment launches still pick the task-coop URL.